Confirmation dialogs are answering the wrong button. On the draft edit screen, dialog 28 runs its draft action when the user cancels and does nothing when they confirm. The menu's "mark all read" on Home's Channels tab and "mark all done" on the Inbox may have the same problem, and nothing tests them. Cancelling must never mark or archive anything, and confirming must always do it. Both menu actions need job tests that pin this down.

In ConversationEditFragment, onCancelled checks for id 28 and runs the helper with a DraftActionCallback, while onConfirmed is empty. The two callbacks are simply swapped. I could flip the meaning at the dialog that calls back, but the fragment is the one reading the callbacks wrong, so I'll swap the method bodies there. The dialogs that Home's menu opens for mark all read and mark all done probably use the same listener pattern. I still need to check each one for the same inversion.

The tests drive these flows through the menu. I'll add a JobTest helper that waits until the activity's options menu shows the item visible, selects it, then waits for a dialog button with the given text and taps it. In ChannelJobTest the channel needs unread content, or mark all read probably isn't offered. So sign-in also answers threads/get_unread with one unread thread in channel 100. The order of taps matters. I press cancel first, wait briefly, idle the main looper, and assert that no threads/mark_all_read was sent. If I confirmed first, a stray send from cancel would be hidden. Then I confirm and await the request. The positive button's text here is "Menu mark all read", not a "Dialog button" label, which is worth checking against the dialog's resources. The inbox test confirms first and then cancels. So it has to assert exactly one inbox/archive_all, not just "not empty".